The serializers for LeagueState, and for the sibling classes that follow the same pattern, talk to the composite encoder and decoder through a wrapper layer. That layer has unclear method names such as elementGOBSMACK and elementTELEVISION, and for some methods the parameters come in a different order. Readers cannot tell which primitive each call writes, and it is easy to pass the index and descriptor the wrong way round. The serialize and deserialize code should use the standard kotlinx.serialization composite encoder and decoder API directly. Behavior must stay the same: the same field order, the same required-field checks, and the same wire format.

Right now LeagueState's deserialize holds the result of decoder.beginStructure in an ElementReader. It reads weekStart with readLongElement and userXP with readIntElement, then closes the structure with end. serialize holds an ElementWriter. It writes the long through elementGOBSMACK(descriptor, 1, …) and the int through elementTELEVISION(2, …, descriptor), where the descriptor comes last. Nothing in those names says which type is being written, and the argument order changes from one call to the next. Only the tier field already goes through the standard encodeSerializableElement and decodeSerializableElement.

I'm going to type the reader and writer as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each call will map to its standard counterpart: decodeLongElement, decodeIntElement, encodeLongElement, encodeIntElement, and endStructure. The standard signatures always put the descriptor first, so elementTELEVISION's reordered arguments become (descriptor, 2, value.userXP). With that, the composite.ElementReader and composite.ElementWriter imports are no longer needed. I'm leaving the wrapper methods alone rather than renaming them. A rename would keep a needless indirection and the odd argument order. Every sibling class also needs the same replacement: MistakeRecord uses elementCOMETCLOUD for strings, and LeagueResult uses elementTELEVISION for rank. Once they are done, the wrapper types probably have no callers left, but I still need to check that.

The decode loop stays as it is. Elements are read in any order. An unknown index throws UnknownFieldException. The check of seenFields against mask 7 still rejects partial input, for example 5, which means weekStart is missing. The write order stays tier, weekStart, userXP. A test should round-trip a LeagueState and compare the encoded form with output produced before the change. It should also confirm that input without weekStart still throws, and that an unknown index is still rejected.